The workbook classes have been reorganised: the load-state flag, the engine-group field, the link invalidation call and the book reference name now go under other members. Span reference resolution still uses the old ones, so it no longer builds or matches the books around it.

When a span reference is resolved across books, the code checks whether the target book is still unloaded before it refreshes bindings on a link that has no sheets. It compares the source and target books' engine groups to decide whether the target's external links must be invalidated. When it formats a reference with no sheet, it takes the book's reference name. All of those members are being replaced on the book class, and sibling code such as the cell and chart classes is moving to the new table names in the same way. So I am pointing this class at the book's loading check, its shared cache, its supporting-book invalidation and its plain name.

I am keeping each condition's shape and only swapping the members. The part that needs care is meaning, not spelling. "Not unloaded" becoming "not loading" has to pick out the same books, and comparing caches has to separate books exactly as comparing engine groups did. I still need to confirm both in the book class. A test should resolve a cross-book span while the target is loading and once it is loaded, with one run where the books share a cache and one where they do not. It should check when bindings are refreshed and when the target's links are invalidated, and that a sheetless reference shows the book's name.